The Parcelable creators for account-transfer and proxy types (account records, account info, account requests, proxy responses and others) each parse their parcels through a separate, locally packaged reader helper instead of the safe-parcel reader the rest of the GMS common code uses. Two parallel readers means two places to keep correct and two distinct parse-exception types for callers to handle. The creators should all use the shared GMS safe-parcel reader, with parsing behaviour, field handling and error reporting otherwise unchanged.

Right now `AccountRecordCreator.createFromParcel` calls `parcel.ParcelReader` for every step. It gets the end offset from `validateObjectHeader`, reads each field header with `readHeader`, switches on `getFieldId`, and reads values with `readInt`, `createString`, `createByteArray` and `createParcelable`. For `PendingIntent` and `DeviceMetaData` it passes each type's own `CREATOR`. Unknown ids go to `skipUnknownField`. When the fields are incomplete it throws `ParcelReader.ParseException` with a built message and the parcel. The sibling creators (`AccountInfoCreator`, `AccountRequestCreator`, `ProxyResponseCreator`) follow the same pattern. They also use `createTypedList`, `createBundle` and `ensureAtEnd`.

The problem is not a parsing bug. These creators depend on a separate reader instead of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That splits one wire format across two helpers. It also gives callers two unrelated `ParseException` types to catch. I want a single reader behind all of them.

I could keep `parcel.ParcelReader` and have it forward to the shared reader. That adds an extra layer and keeps the duplicate exception type alive. Instead I will point each creator straight at `SafeParcelReader`. I will switch the import and qualify each call with the new class name. The method names and argument shapes line up one-for-one, so the control flow stays as it is. That covers the `while (parcel.dataPosition() < headerSize)` loop, the `mask` bookkeeping, the per-case assignments, and the message construction before the throw.

The edge cases depend on the shared reader matching the old one exactly. `validateObjectHeader` must return the end position, not a length, because the loop compares the cursor against it. `readInt` must handle a field whose stored size differs from four bytes the same way as before. `createParcelable` must still return null for an absent or null-marked field, so `mPendingIntent` and `mDeviceMetaData` stay null when they are missing. `skipUnknownField` must advance by the field's encoded size, so unknown ids never enter `mask`. `ParseException` also needs a public `(String, Parcel)` constructor. Any code that catches `ParcelReader.ParseException` from these creators probably needs updating too. I still need to search for such catch sites and for other users of `parcel.ParcelReader` before deciding whether that class can be removed. The other creators in the same package must be switched at the same time so nothing is left on the old reader.

For tests, I would write a parcel for each creator with the shared writer and read it back, checking every field. I would add cases for an unknown field id being skipped, and for a version or status of 0 still counting as present. A parcel missing required fields should throw `SafeParcelReader.ParseException`. I would only check that the message ends with the header value, without asserting the rest of its text. For `ProxyResponseCreator`, a parcel whose last field runs past the end offset should trip `ensureAtEnd`.